When someone picks "Get pregnant" as their goal and then enters the first day of their last period, the app saves period tracking (status MENES) with the default 5- and 28-day lengths. It should save trying-to-conceive, keeping whatever period and cycle lengths were saved before. Otherwise the calendar, the home cycle card and the paired watch all show the wrong mode, and lengths the user chose earlier are lost.

The last-period screen always builds its WomanSettingBean with status MENES. It reads periodLength and cycleLength from its arguments and falls back to 5 and 28. The track-cycle flow comes through the details step, which passes those lengths. The "Get pregnant" path skips that step, so it arrives without them and is stored as a period-tracking setup with hard-coded defaults. I'll use the presence of "cycleLength" in the arguments to tell the two paths apart: MENES when it is there, PREREADY when it isn't. That avoids adding a new flag that the callers would have to pass. For the fallbacks I'll read CyclePickers.savedSetting(), or a fresh WomanSettingBean when nothing is saved yet, so a first setup still gets that bean's own defaults.

Tests need to cover two things. Get-pregnant with saved lengths should keep them, and with the period entered 12 days back, today should show as the ovulation day on both the calendar and the home card. On the watch, the setup command should now carry status 2 with cycle 28 and period 5. Separately, the calendar's marking cutoff in WomanViewModel, and the note on recordPeriod, need to allow a last period earlier than the newest recorded one.